Every network call on the account screens (complete-info, login, registration, password retrieval, likes) builds its own Volley request queue and posts to plain-HTTP endpoints. Requests should share one app-wide queue and go to the HTTPS endpoints.

In CompleteInfoActivity, the submit path calls Volley.newRequestQueue(mContext) each time it runs, and then posts the perfection_member request to an http URL. A fresh queue brings its own worker threads and cache, and nothing here stops it afterwards, so repeated submits probably leave idle queues behind. LoginActivity, CreatAccountActivity, RetrievePasswordActivity and DetailActivity follow the same pattern.

My fix is to take the queue from the application object through app.getRequestQueue(). That accessor probably sits on LonsdaleApplication, and I still need to confirm that BaseActivity exposes `app` and that the queue is created once and started. With that in place I can drop the Volley import here. I only change the scheme to https, so the path and parameters stay as they are. A test should confirm that two submits use the same queue instance and that the request URL starts with https.